The code calls LottieAnimationView through unclear one-letter methods such as a(), d() and e(). This breaks against the Lottie library's real API and makes the code hard to read. Every call should use the library's named public methods, and animation behaviour should stay the same.

In this unlock activity, showEnterAnimation and showExitAnimation each hide one LottieAnimationView, show the other, and set the asset ("enter_data.json" or "out_data.json"). Each then starts playback through a method named a(). It is unclear what a() refers to. It does not match the public Lottie API, so the code depends on a name that will not resolve against the library as published. The intent is plain from the context: set the animation, then start it. So a() should become playAnimation(). Nothing else here changes. The visibility toggling stays as it is, as does the delayed finish that waits 300 ms for the exit animation.

The same mapping is needed across the project, and it must be consistent. a() becomes playAnimation(), b() becomes resumeAnimation(), d() becomes cancelAnimation(), and e() becomes pauseAnimation(). The listener methods and LottieProperty constants need their proper names too. I also need to check any other call sites that still use the short names. A test, or at least a manual check, should confirm that both the enter and exit animations still start when shown.